Implementations of the Notifiable onEvent callback use different, misleading parameter names: some use source/index/arg, others type/level/params. In LevelController the first int is called "source", yet it is really an event code, while the Object argument is the actual sender. This makes the event handling hard to read and easy to misuse. Every implementation should name the three parameters consistently and by what they actually hold.

In LevelController, onEvent(int source, int index, Object arg) switches on the first int as an event code. A value of 2 leads to a switch on index (210, 24, 20, and others), 17 handles the stage-3 dialog, and otherwise it switches on it per data.stage. So "source" is an event id, "index" is a value, and "arg" is whatever object raised the event. WaitingActor and PlayerCharacter already cast that object to Entity. I am settling on event, value, source, which describes those roles across every implementer, and renaming the parameters in all of them. TargetActor, EnemyController, TutorialScreen, WaitingActor, MenuScreen and PlayerCharacter all need the same edit. The Notifiable declaration probably needs it too and still needs a look.

This is a pure rename with no behavioural change. The comparisons against 2 and 17, the case labels and the stage switches stay the same. I must rename every use inside each body, not just the signature. In LevelController a leftover "source" would now point at the Object argument and no longer compile against int cases, so the compiler catches misses there. Existing event-flow tests should pass unchanged.